The photo capture and crop flow calls the cropper library through unclear one-letter entry points (`d.b`, `d.c`, `.d`, `.e`, `.g`). That makes the code hard to read and tied to names that may not hold. It should use the library's readable public API, and cropping behaviour must stay identical.

Today, after a camera capture (request 1500) returns RESULT_OK, the activity opens the cropper with `com.vdoers.cropper.d.b(fileUri)`. It turns guidelines on with `CropImageView.d.ON`, asks for a 2560×1440 size through `.e`, and starts with `.g(this)`. Any other result goes to `cropManager.onCaptureCancelled()`. On request 203 with RESULT_OK, it reads the cropped Uri with `d.c(data).g()`. These short names say nothing about what they do, so I am switching to the named calls: `CropImage.activity`, `setGuidelines(CropImageView.Guidelines.ON)`, `setRequestedSize(2560, 1440)`, `start`, and `CropImage.getActivityResult(data).getUri()`.

This is a pure rename. The request codes, the size, the guidelines setting and the cancel paths stay as they are. The same call sites exist in several other activities, and they need the same edit. I should also check that the `CropImageView` import resolves `Guidelines`. A test should pin down that capturing and cropping still produces the same resolved path and file name in each activity.